ToggleStateAction and its sibling callbacks are still typed against the opaque `ay1` interface. They expose a method named `l()` and return `db6.a` as their result. The goal is for these no-argument actions to be ordinary Kotlin `Function0` lambdas returning `Unit.INSTANCE`. That makes them readable and lets Compose and Kotlin callers pass them directly wherever a `() -> Unit` is expected.

ToggleStateAction holds a `kind` byte, an `isToggleable` flag, a `state` and a `toggleState`. Its `l()` switches on `kind`. In either branch it either writes a value to `state` (the default branch writes `ToggleOff.INSTANCE`) or negates the Boolean held in `toggleState`, then returns `db6.a`. The behaviour is fine. The problem is that `ay1`, `l()` and `db6.a` are unclear names that don't line up with Kotlin's function types. Sibling classes such as ToggleCallback, StoryCreateAction, BoardSceneRemover and StateAction2 follow the same pattern, so I'm moving them all to `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE` together. I'm not adding an adapter around `ay1`, because that would leave two parallel callback types in play.

This class needs three imports, `Function0`, `Unit` and `MutableState`, and the import that is currently run together with the class declaration gets split onto its own line. The switch logic stays untouched. Anything that still calls `l()` on these objects, or casts them to `ay1`, probably needs a look. A test should invoke each `kind` with `isToggleable` true and false. It should check which state changes, that the toggle flips exactly once, and that `invoke()` returns `Unit.INSTANCE`.